When the measure policy is used before `layoutIntrinsics` has run, the error path calls `Errors.illegalState(...)` and then returns a dummy value (`0` or `null`). That makes the code depend on the helper always throwing. It also leaves unreachable fallback returns that could leak a bogus height or a null result. The wanted outcome is that these paths plainly fail with an `IllegalStateException` carrying the same message.

Right now, when intrinsics are missing, the intrinsic-height method calls `Errors.illegalState("layoutIntrinsics must be called first")` and then returns 0. The measure path does the same twice, once in the `minWidth != maxWidth` branch and once before building the `ParagraphLayout`, each time returning null after the call. Those returns only exist because the compiler can't tell that the helper never returns. If the helper ever stopped throwing, callers would quietly get a height of 0 or a null measure result instead of a failure. Throwing `new IllegalStateException` directly at each site makes the control flow explicit and lets me drop the fake return values. I considered changing the helper's signature so it returns an exception for callers to throw, but that touches other callers, and a direct throw is simpler here.

The message text stays exactly the same, so any test matching on it still passes. Other uses of `Errors.illegalState` elsewhere probably deserve the same treatment, which still needs a look. A test should call the height and measure paths before `layoutIntrinsics` and assert that an `IllegalStateException` with this message is thrown, not a 0 or null result.